The semantics helpers are called through an unclear name, `qg8.b`, so readers of the Done button and the "Help Page ›" link cannot tell what the call does to the modifier. The same cryptic call is used in several other composables. Every site should use a readable name that states its purpose, and behavior must stay the same.

In this file the Done button modifier is built as `kc.l0(qg8.b(doneButton, false, doneSemantics), 18.0F, 0.0F, 2)`, and the help link does the same with `clickable` and `linkSemantics`. In both places `qg8.b` takes a modifier, a boolean and a `dp3` block, and returns a `kw5` that is then padded. That shape matches attaching semantics, with the boolean probably meaning "merge descendants". So I will point these calls at `Semantics.semantics` with the same arguments in the same order. The lambdas and padding values do not change.

This is not a change local to this file. ContentLayer, SuggestionComposables, LogUtil, ScheduleComponents and ComposableContent all call `qg8.b` the same way, and ScheduleComponents also calls `qg8.a` for its overlay, which takes no boolean. That one becomes `Semantics.clearAndSetSemantics`. All of them should move together so the old name can be dropped. A test should check that the semantics nodes on the Done button and the help link are the same as before the rename, including the merge flag, and that the padding is unchanged.